The parameter names in RankManager misstate what callers must pass. setRank takes a parameter called playerID, but its value is put into the "pex user" command, which expects a player's name. getRank calls an OfflinePlayer "playerID". The permission methods say "permissions" (plural), yet each takes a single permission string. Please rename these parameters so they describe what is actually passed in. Behaviour must not change.

setRank builds the console command "pex user <value> group set <rank>" from the string it receives, so that string is whatever name PermissionsEx resolves the user by. Calling it playerID invites callers to pass a UUID or some internal id. getRank takes an OfflinePlayer but names it playerID, then calls getName() on it and returns the name of the first entry in getGroups(). addRankPermissions and remRankPermissions each put one string after "add" or "remove" in a pex group command. The plural name "permissions" suggests a list is accepted. Whether pex would handle a space-separated list there probably needs checking, but the intended use is a single node.

I am doing pure renames: playerName, player and permission. Changing types, for example making setRank take an OfflinePlayer, would be tidier but touches every caller, so it is out of scope. Because Java parameter names are not part of the method signature, callers need no changes and the command strings stay byte-for-byte identical. The javadoc comments stay as they are. The behaviour that getGroups()[0] fails for a user with no groups is unrelated to this change and I leave it alone. There is nothing new for a test to pin down beyond the existing command text, which should still match exactly after the rename.